Several screen tests need to go back to the 首页 page partway through and then check what that fresh page shows, such as its banner. Today each test would have to repeat the menu click and the wait for its rows. They want one shared way to do this.

The shared test base already has the await polling loop and the offline switch, but nothing that returns to the home page. ChannelFragmentTest wants to go home and then choose 分类 again, to check that a new page starts at its first catalog. ProjectFragmentTest wants to go home after its online load, and again after going offline, so it can read the banner. So I'm adding a static helper to the base class. It clicks learning_btn and waits until the home page's Gallerylistview has rows.

The catch is that choosing a page again probably adds a new copy on top in rl_main_content. MainActivityTest now checks that each root is opaque and clickable for exactly that reason. So main.findViewById could hit an older copy's list. I look inside the last child of rl_main_content instead. The list may not exist there yet, so the await condition must allow for null before it checks getCount() > 0. I return that last child so callers can find views such as mAbAutoPlayView within the current page.